The purchase return detail view model, and the other print and share view models beside it, type their asynchronous requests as `ik.c_2` and start them with a bare `.i(...)` call. Someone reading this code cannot tell that these are RxJava singles, and cannot tell where subscriptions begin. The print-PNG, overview and mark-printed flows should be written against the standard RxJava 3 `Single` type and its usual subscribe call. Anyone maintaining these screens should be able to see what each request is and follow it without guessing, and behaviour must not change.

Right now the purchase return detail view model keeps its requests in `ik.c_2` locals. The print-PNG share builds its request from `pngPrinter.printPng`. The overview load builds one from `overview.overview`, wraps it in `tk.r_2` and then `tk.y_2`, and starts it with `mappedSingle.i(errorSubscriber)`. `markSummaryPrinted` also returns `ik.c_2`. The share path wraps its observer in `rk.e_2`, and its `.i(...)` call sits inside a try block. That block rethrows NullPointerException as is and wraps every other throwable, following the Reactive Streams rule in the comment. The type name and the `.i` method name say nothing about what they do.

These are RxJava 3 singles, and `.i` is the subscribe entry point. So I'll import `io.reactivex.rxjava3.core.Single`, type the locals and the `markSummaryPrinted` return as `Single`, and call `subscribe` in place of `i`. I'll keep the raw `Single` without a type argument. The values flowing through are cast where they are consumed, and guessing a generic parameter now would add unchecked conversions that I can't verify against the repositories. Behaviour should stay the same as long as `i` and `subscribe` are the same method on the same object. I still need to check that in the Single class and the operators used here. I also need to confirm that `tk.y_2` is assignable to `Single`, so the mapped overview request still compiles.

I'm leaving `rk.e_2`, `rk.f_2`, `tk.r_2`, `pk.d_2.b` and `lk.a_2` alone in this pass. The consumer and observer wrappers are a separate cleanup. Renaming them here would make this step much larger and harder to check. I'm also keeping the try/catch around the share subscribe exactly as it is, so exception handling doesn't move. The -1 fallback when `summaryId` is empty stays too, since that is existing behaviour and not part of this work.

This can't be done in one file. `printPng`, `overview` and the other repository methods have to declare `Single` as their return type, or the assignments won't type-check. Callers of `markSummaryPrinted` have to accept the new return type. The sibling view models with the same pattern should move together so the codebase stays consistent: sales print, purchase order success, the transfer detail, and requisition. Requisition also chains an operator through `e`, which becomes `flatMap`, and I need to check that mapping against the library. Other screens probably follow the same pattern and need a sweep.

For tests, I'd pin down that the print-PNG share still fires the subscribe action, then delivers success or error to the right handlers. The overview load should still set loading state, map the response, and register the subscriber with the disposables. A test should check that a missing `summaryId` still sends -1. `markSummaryPrinted` should still return a request a caller can subscribe to. A subscribe that throws a non-NPE error should still surface as a wrapped NullPointerException.